The family member list is read through an accessor with an awkward name, `getMembers2()`. It sits beside a private, raw-typed duplicate in the presenter, and the view code is full of redundant casts. I want one clearly named, typed public accessor for the members and cleaner view lookups, so the family screens are easier to read and maintain.

Right now `FamilyPresenter` exposes `getMembers2()` returning `List<User>`, and it also has a private `getMembers()` that returns the same `members` field as a raw `List`. The adapter's `getItemCount` calls `getMembers2()` twice to cap the count at five. The duplicate probably exists only because the good name was taken. I'll delete the private raw-typed method and rename the public one to `getMembers()`. Then I'll update the callers: this adapter for certain, and anything else calling `getMembers2()` still needs a search. Callers that used the private raw version from inside the presenter now get the typed list, which should compile fine.

Separately, `holder.findView` and the widget's `findViewById` appear to infer their return type, so the explicit casts can go. In the list widget, the `DrawTextView tvDetail` local is never used, so it and its import, along with the unused `SmartRefreshLayout` import, can be removed. None of this changes behaviour. The cap of five items and the role-label visibility stay the same, so a build plus a quick check that at most five members still show is enough.